A MED_CATEGORY that was turned into JSON and then parsed back loses its id and display name. Parsing reads only the "ids" and "title" keys. Data in the other shape, with "id" and "type_name", therefore comes back empty. Round-tripping a category should keep both values.

Right now the JSON constructor path reads ids with optString("ids") and type_name with optString("title"). Those are the keys the server payload uses. The comment I'm adding says toJson writes the name as "type_name", so a category that is serialized and then parsed back gets an empty type_name. The "id" key is probably the same story, but I still need to check that in toJson or in the other input sources. optString returns an empty string for a missing key, so nothing fails loudly. The values are just blank.

My fix keeps the server keys as the primary source and falls back only when they are absent. That means json.has("ids") selects "ids", and otherwise "id" is used. The same goes for "title" and then "type_name". I use has() rather than checking for an empty result, so a server payload that really has an empty title stays empty. It won't silently pick up a different key. I could rename the keys in toJson instead, but that could break whatever already reads the stored output. Tests should pin down three cases: the server shape, the toJson round trip, and an object that has both keys, where the primary key must win.